In the feed list screen, the method that opens a feed item's details stores the serialized list of items in a local variable named `adapterList`. The name is misleading, because the value is a JSON string of the presenter's feed items, not an adapter or a list object. It should be renamed for readability, with no change in behavior.

In `openFeedDetails`, the code chooses between `getPresenter().getTopFeedItems()` and `getPresenter().getFeedItems()` depending on `feedItem.isTopstory()`. It serializes the chosen list to a string with Gson and passes that string to `FeedDetailFragment.newInstance` along with the item id. The local variable is called `adapterList`, which suggests it holds or comes from an adapter. It is really a JSON string built from presenter data, so a reader could easily be misled about what is handed to the detail fragment.

I'll rename it to `feedList`. That matches the presenter getters and the method's own comment about the top list versus the regular list. The rename touches only the declaration, the two assignments and the call argument. It is purely local: the branching, the Gson serialization and the `newInstance` call signature stay the same, so nothing outside this method needs updating. No test is needed beyond the existing behavior still compiling and working as before.